Presizing lists goes through an unclearly named helper, nr.n_2.G, in this storage class and in many other places. Readers cannot tell what it returns or what it does for iterables that have no known size. Replace it everywhere with the standard Kotlin collections equivalent so the intent is obvious.

In ResourcesStorage, the component list is mapped to a list of Integer ids. That list is presized with n_2.G(components), and the name says nothing about what value it gives. The same call appears across the codebase: the tag adapters, SideNavigationManager, RestAuthApiManager, the agenda runnables, PartnersStorage and EventWriteCallable all use it only as an ArrayList capacity or a size. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault for this. It returns the size of a Collection and otherwise falls back to a default, so I pass 10 explicitly. A local wrapper would only rename the unclear helper, so I call the library function directly.

The capacity affects only allocation. The list contents and the order of ids stay the same, so behaviour should not change. I also swap the nr.n_2 import for kotlin.collections.CollectionsKt. A test should check that the ids still come out in component order and that an empty list works.